Reading a clip's frame rate is unreliable whenever the video stream's description differs from the plain MP4 case. When the stream line carries no bitrate, which is typical of Matroska files, the rate is probably not found. When a file holds cover art as a second video stream with no frame rate, that stream can probably displace the real clip's rate. Frame rate should come out right in both cases, as it already does when the audio stream is listed first, because edits depend on it.

fpsfrominputvideo probably scans ffmpeg's stream description for the video line and fills fpsfromvideo from it. It already copes with a video stream that is not the first stream, and the existing test covers that with an audio-first MP4 at 30 fps. The parsing probably still needs a look, though. It seems to expect the rate at a fixed position on the line, or after a field such as the bitrate, and to let every video line overwrite the result. An MKV stream line has no bitrate, so the rate is likely missed. An attached picture is a video stream with no fps, so the last match can clobber or reset the clip's value. The sturdier approach is to find the rate by its own marker wherever it sits on the line. I would also only accept a video line that actually carries a rate, and let it set the value, rather than trusting the first or last video line.

I am widening the existing test rather than adding separate ones. I am renaming it to say the rate is read wherever the line holds it, and sharing one storage directory. It should pin down three cases. The audio-first MP4 stays at 30. A Matroska testsrc file at r=20 gives 20. A copy of the editor's clip.mp4 with a PNG muxed in as attached_pic still yields 25, the clip's own rate, and not zero or some default.